The device-check dependency type is still called DeviceCheckManager2. That name is unclear and doesn't match the "Service" naming used for BirdService. The type is being renamed to DeviceCheckService, so every Dagger component that injects it into activities has to refer to the new name, or the build breaks. Behaviour must stay exactly the same: each activity should receive the same instance as before.

In NestDetailsComponent, the members injector gets the value from appComponent.deviceCheckManager(). It passes it through NullChecks.checkProvided, casts it to DeviceCheckManager2, and hands it to BaseActivityMembersInjector.injectDeviceCheckManager. The type is also imported at the top of the file. Once the class becomes DeviceCheckService, both the import and the cast stop compiling, so only those two references need to change. I am leaving the accessor name deviceCheckManager() and the injector method name injectDeviceCheckManager alone. Renaming them would spread the change into the app component and the injector, and this is meant to be a pure type rename. The other lines of that injection block, such as injectUserManager, injectBirdService and injectLocationProvider, are not affected.

The same edit is needed in every other component that injects this type: OperatorRideDetailComponent, PhysicalLockComponent, PaymentComponent, SmartlockComponent and LightboxComponentFactory. Some of those pass it through injectDialogs instead, and Lightbox uses NullChecks.requireFromComponent. I should search the project for any remaining DeviceCheckManager2 references, probably including the class itself, the app component's return type and the injector's parameter type. Since nothing else changes, a clean compile plus the existing activity injection tests should be enough. A test would ideally check that the injected device-check object is the same instance appComponent.deviceCheckManager() returns.